In Waypoint, the field and getter for the clue audio file are called audioFile2 and getAudioFile2. The name says nothing about what the file holds, and it reads like a leftover second copy. Callers and tests should be able to see that this accessor returns the clue audio file.

Waypoint reads clue_audio from the route into clueAudio, then resolves it with Storage.getFileInDir(clueAudio, cacheKey) into a File called audioFile2. That file is exposed through getAudioFile2. The "2" tells a reader nothing. It is only distinguishable from getAudioFile, which probably comes from Hotspot, by context. The string field is already named clueAudio, so I rename the field to clueAudioFile and the getter to getClueAudioFile to match it. I could keep the old getter as a delegating alias, but that would keep the unclear name alive. I'd rather switch every caller in the same change. Behaviour stays exactly the same, including the case where waypointRoute is null and the field stays null.

The callers to update are AudioPlayer, which adds this path to altSources next to getAudioFile, and TourPackageTest, which asserts clue0.mp3 and clue1.mp3 for the two waypoints. Both move to the new name. The existing test then pins down that the renamed getter still returns the resolved clue file. I should also search the rest of the project for any remaining getAudioFile2 references.